Copying one DNS message extensions object onto another with assign does not take its values from the object passed in. The enabled state, flags, payload size, response code and version should be copied from that source object so the copy matches it.

In the branch where Base is a TElDNSMessageExtensions, assign casts Base into the local b but never uses it. Each field is instead read from app.buffer, which is unclear and has nothing to do with the argument. As a result FEnabled, FFlags, FPayloadSize, FResponseCode and FVersion do not come from the source, and the code probably doesn't even build if app isn't resolvable there. The fix is to read every field from b, the cast source, as the cast already intends. The branch for TElDNSExtensionsRecord stays as it is.

The same stray app.buffer reference turns up in other assign methods, such as the NSEC3PARAM record, which also clones FSalt, and the name server record. It also appears in the fragment offset comparator and in the compareMem overloads that take a TByteArrayConst as their second array. They all get the same correction, and I still need to search for any remaining occurrences. A test should assign from a populated instance and check that all five fields match the source.